In the RTMP publisher's video bitrate monitor, the value computed each monitoring window and passed to onVideoBitrate is held in a local named scale. That name hides what the number means and makes the reporting code harder to read and maintain. Rename it to say it is the bitrate.

Each video frame runs a windowed check. Once at least mMonitorTime seconds have passed since lastCheckTime, the code divides sizeSum by mMonitorTime * 1000, resets sizeSum, logs the result and hands it to mPublishListener.onVideoBitrate. Otherwise it adds the frame's data size to sizeSum. The result lives in a local called scale, which says nothing about what it is. Every use of it, in the log call and in the listener call, is a bitrate report, so I am renaming the local to bitrate. Behaviour stays exactly the same.

This is a rename only, so the arithmetic stays as it is. That includes the integer division, the mixed units, and the fact that the first frame closes a window at once because lastCheckTime starts at 0. I am also keeping the log text "currentBriate scale == " unchanged, so anyone grepping or parsing that message still finds it. The variable is local, so nothing else has to change. No new test is needed beyond confirming the build and that onVideoBitrate still gets the same value.